The shared rule helpers no longer fit the rest of the app. The event form now records its repeat choice as a repeat mode rather than a recurrence rule. Imported calendar events arrive as ICS events with uid, start time, rrule, categories and RDATE/EXDATE lists. Word joining is now an extension on strings. As a result, the helpers fail to build, and merging timed occurrences cannot work.

Java screens also call the animation-disabled check, and call the scaled button under the names they already use, passing top padding as a plain number. Those calls need to resolve too.

Today the helpers read the form's repeat as `g.repeat == RecurrenceRule.NoRepeat` in both `getExcludedIds` and the default-alerts filter. Titles, slugs and calendar names are joined through `TextFormat.joinWords(...)`. `mergeTimedOccurrences` works on `ParsedEvent`, which has `key`, `time`, `rule`, `category`, `date`, included and excluded date lists, and a Kotlin `copy`. The surrounding model has moved on. The form exposes `whenMode` with `RepeatMode.NoRepeat`, joining is an extension, and the importer hands over `IcsEvent`. I keep each condition as it is and only rename what it reads. The all-day, non-repeating, non-reminder check stays identical, and so does the rule that a calendar name or a non-blank slug is enough to match.

For the merge, I map the fields one for one. `key` becomes `uid`, `time` becomes `startTime`, `rule` becomes `rrule`, `category` becomes `categories` and `date` becomes `dtStart`. The included and excluded dates become `rDates` and `exDates`. The date-time occurrences become `rOccurrences` and `exOccurrences`. Those lists and the date lists are typed loosely, so I cast the occurrence lists to `List<Date2>` and the date lists to `List<DateValue>` before the set arithmetic.

`IcsEvent` has no named-argument `copy` that I can lean on, so I go through `IcsEvent.copyWith` positionally. This is the riskiest part. In the daily-series branch, the rule becomes the rebuilt `pb` and both plain date lists become empty. In the times-per-day branch, the rule stays `ra2.rrule`, with the common excluded dates in the fourth slot and the common included dates in the sixth. Both branches pass the included occurrences and then the excluded ones. Both clear attachments and the recurrence id. Categories are copied into a fresh list, and start time, alarms, method, calendar name and series uid are carried over. The trailing `64, 0` are probably a default mask and marker, and their meaning still needs a look. If I swap a slot, the merge compiles but quietly moves dates between the include and exclude sides.

The ordering in the daily branch used `Instants.of(DateTimeValue(...), kq)`. I replace it with `ZonedDateTime.of(dtStart.date, startTime!!.time, kq.zoneId).toInstant().toKotlinInstant()`, which gives me a Kotlin `Instant` so that `list4[1] - list4[0]` still yields a duration. `ZonedDateTime.of` moves a time in a DST gap forward and picks the earlier offset in an overlap. Whether `Instants.of` did the same needs a check, because the step is taken from the first two members. The guards that keep the step at or above a minute and non-zero, the group-size check and the `!!` after the all-timed check are unchanged.

For Java, `isAnimationDisabled(composer)` consumes `LocalContext` and caches the settings read keyed on `composer.changed(context)`. That matches `remember(context)` without Java needing the compiler plugin's hidden parameters. It needs the `InternalComposeApi` opt-in. The button wrappers (`showScaledButton`, `primaryButton`, `PrimaryButton`, `button`) all forward to `ScaledButton`, taking a `Float` top padding that defaults to 14 and converting it to dp. `cachedIcon` becomes `cachedVectorIcon`, so any field readers have to be renamed with it.

Tests should cover several cases. A group on distinct dates with a plain daily rule should merge into one event with an evenly spaced repeat and empty plain-date lists. A same-date group should keep a date excluded by every member in the excluded dates. A date excluded by only one member should become an excluded occurrence at that member's time, and it must never land on the included side. Output order should stay intact, with later members dropped. Finally, `getExcludedIds` should apply only when `whenMode` is `NoRepeat`.